The cricket storage helpers (tournaments, match links, highlight events and highlight matches) leak a database cursor on every read. Each lookup, whether it fetches the whole table or filters by event name, walks its query results into a list and returns without closing the cursor. These reads run often as the cricket screens load, so open cursors pile up, holding memory and file handles and producing "cursor not closed" warnings. Every cricket read should release its cursor once it finishes, while returning exactly the same rows. A test should confirm it.

Each of the four cricket helpers, CricEventsSQLHelper, CricMatchesSQLHelper, CricHighlightEventsSQLHelper and CricHighlightMatchesSQLHelper, has two read methods. One returns every row. The other filters by event name: getCricEventModeForEventName, getCricMatchModelForEventName, getCricHighlightEventModelForEventName and getCricHighlightForEventName. All eight follow the same shape. They run a query, enter a do/while loop over cursor.moveToNext() inside a guarding if, build model objects into a list, and return the list. Nothing closes the cursor, so every call leaves one open until the garbage collector finds it.

The fix is the same in all eight places. I call cursor.close() right after the if/do-while block and before the return. Placing it outside the if is deliberate. When the query matches nothing, the loop is skipped, but the cursor was still opened and must still be closed. The list is already fully built by then and holds plain model objects, not live views of the cursor, so closing it cannot change what callers receive. Wrapping each read in try-with-resources would be the other obvious shape. Every method here is a straight-line read that ends in the same place, though, so a single close before the return keeps the edit small and matches how these methods are written. Other helpers in the project, such as the football and other-sports ones, probably share this pattern and need a look. This task covers the cricket tables only.

The harder part is proving the cursors are actually closed. A test cannot see a cursor that a helper creates and discards. SQLiteDatabase.OpenParams accepts a CursorFactory, so I can build an OpenParams whose factory makes an ordinary SQLiteCursor, records it in a list, and returns it. SQLiteOpenHelper.setOpenParams is probably rejected once the database is open, and the helper may already have opened it. To avoid that, a small generic reopen helper first calls helper.close(), then sets the params, and hands back the same helper. The next getReadableDatabase or getWritableDatabase then opens the database through the recording factory.

The test reopens all four cricket helpers this way. It inserts one row into each: a CricEventModel, a CricMatchesModel, a CricHighlightEventModel and a CricHighlightMatchesModel. The inserts share an event name with the name-based lookups, "Asia Cup" for the first two helpers and "Asia Cup Highlights" for the highlight ones. Inserts should not go through the cursor factory, so only the reads should produce cursors.

The test then checks three things. All eight reads return exactly one row, which shows closing did not break the results. Exactly eight cursors were recorded, which shows the factory was really in use; without that check, an empty list would pass the closed-check trivially. Every recorded cursor reports isClosed(). Checking the exact count also catches any method that opens an extra cursor.

I add the imports the test needs for Cursor, SQLiteCursor, SQLiteDatabase and SQLiteOpenHelper, plus the two highlight models and the two highlight helpers. The test reuses the class's existing context field. A short doc comment states the rule being enforced: every read of the cricket tables closes its cursor.